The profile screen's presenter reads as if it deals with balances and payments: it checks whether a balance is loaded, loads an account number and currency, and removes contacts by calling payment and bonus methods. In reality these check login state, load the user's full name and user name, and remove phones or emails. The names should match the behaviour, so the code can be read and changed without misunderstanding.

Today `ProfileInfoPresenter` loads profile fields only when `isBalanceLoaded()` is true, but the gateway implementation just returns `tvService.isLoggedIn()`. Likewise `loadAccountNumber()` returns `observeFullName()` and `loadCurrency()` returns `observeUserName()`. In `requestContactRemoval`, a phone contact goes through `makePayment(contact.id)` and anything else through `applyBonus(contact.id)`. The interface even documents these as taking an amount of unspecified unit, although the implementation treats the argument as a contact id. The behaviour is fine, but the names suggest money is involved. I rename them on `BalanceGateway` and `AccountInfoGatewayImpl` to `isLoggedIn`, `loadFullName`, `loadUserName`, `removePhone` and `removeEmail`, with a `contactId` parameter, and drop the misleading doc about amounts. I rename in place rather than adding parallel well-named methods, because two entry points to the same call would keep the confusion alive.

The presenter changes only in its call sites and the comment about login. The same service calls run, so runtime behaviour should not change. Several things still need a look. `removeEmail` ends up calling `recoveryService.confirmContact`. The view methods `showAgreementNumber` and `showFullName` now receive the full name and the user name. Any other implementers or callers of the gateway must be updated too. A presenter test with a mocked gateway should check that nothing loads while logged out, and that a phone contact calls `removePhone` while other contacts call `removeEmail`.